PlatformHelper still refers to the settings model under its old name, SettingsData, and to session limits under their old package, sessions. Those classes have been renamed or moved elsewhere, so this file no longer compiles. It needs to point at the current names. The settings it returns and the way it builds them must stay exactly the same.

Right now PlatformHelper imports sessions.SessionLimits and settings.SettingsData. The static createAdsConfig builds a SettingsData from fixed values: an expiry one hour past System.currentTimeMillis(), a SessionLimits(8, 3), a FeatureFlags(true, false, false), and the numbers 10.0, 1.2 and 60. It ignores the TimeProvider it is given. The overridden parseSettings ignores the JSON and just returns what createAdsConfig builds. The model has probably been renamed to Settings and SessionLimits moved into a limits package, which leaves these imports and signatures pointing at nothing.

The fix is a straight rename. I change the imports, the return types of createAdsConfig and parseSettings, and the constructor call, and I keep every argument exactly as it is. I'm not adding a type alias or keeping the old name alive, because that would leave two names for one concept. I'm also not touching the ignored-clock behaviour here, because that is a separate matter. I still need to check that the interface parseSettings overrides declares the new return type, and that other callers of createAdsConfig are updated. The key test is that the project compiles. A simple test should also confirm the returned values are unchanged: session limits 8 and 3, the three flag values, and an expiry about an hour ahead.